In the generated data-binding classes, such as TournamentBinding, the overridden lifecycle methods carry long unreadable names made only of repeated "w" characters. They do not line up with the binding framework's own methods for executing bindings, reporting pending bindings, invalidating, requesting a rebind and mapping bindings. The code is hard to read and maintain, and may not override or call what it is meant to. These methods should carry their real framework names.

Today TournamentBinding's constructor tags the root view and ends by calling an unreadably named method. That method sets mDirtyFlags to 1 under the instance lock and then, outside the lock, calls another such method that should schedule a rebind. A third override resets the flags to 0, and a fourth reports whether mDirtyFlags is nonzero. The comments above each one already say what they do, and they match the ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names are unclear, so it is hard to tell whether these really override the base class methods at all.

I'll rename each to its framework name rather than add wrapper methods, since @Override should bind to the real base methods and the bodies stay as they are. The same renaming has to be done in the sibling bindings (VipBinding, SearchBinding, DownloadingFragmentBinding, ListLayoutBindingImpl, SearchItemBinding), including the static mapBindings call in their constructors. Other generated bindings probably need a look too. A compile against the databinding library should confirm the overrides. A small test should check that a freshly built binding reports pending bindings, and no longer does after executeBindings.